Several Robolectric test classes repeat the same three-line setup that creates MediaPlaybackService and registers its binder so the app can bind to it. The duplicated boilerplate is noisy and easy to get subtly wrong. The goal is to collapse it into one shared, reusable setup step.

In each test's setUp, SettingsFragmentTest included, the code builds MediaPlaybackService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder returned by onBind for a MediaBrowserService.SERVICE_INTERFACE intent. It keeps the controller in a `service` field, probably for teardown in @After. The same block is copied into VideoScreensJobsTest, DetailPlayListActivityTest, SearchMusicActivityTest and MusicFragmentTest. Any change to how the service is bound would have to be made in all of them.

I'll put this in one helper, Running.bindMusicService() in com.app.videoplayer.service, that returns the same controller so the field and @After logic don't change. Each test then drops the ComponentName and MediaBrowserService imports, and Intent too where nothing else uses it. SettingsFragmentTest still needs Intent, and it needs an import of Running unless it already shares that package. What the tests must confirm is that fragments and activities still connect to the service after the switch.